The star rating view's drawing code is hard to follow. The method that onDraw calls is named as if it does one-time setup, yet it actually draws the stars on every frame. Its local bitmaps also have cryptic abbreviations. Rename things so that a reader can tell at a glance what the drawing path does. The drawing behaviour itself must not change.

Today onDraw delegates to a private method called init(Canvas). That method returns early unless the view has been measured. Otherwise it works out a star length and start offsets from the measured size, decodes the filled and empty star drawables, and scales them into the light and gray fields. It recycles the decoded originals and then draws five stars, lit for indices below stars and gray after that. The name init suggests initialization, but this runs on every draw. The locals og, ogr and sg say nothing about their role. I want names that match the behaviour: drawStars for the method, filled and empty for the decoded drawables, star for the bitmap chosen in the loop.

This is a pure rename, so I keep everything else as it is. That includes the measured guard, the decode-and-scale on each draw and the recycle calls. Moving the decoding out of onDraw would be a real improvement, but it is a separate behavioural change. I should check that nothing else in the class calls init. It is private, so only this file matters. Any test would only confirm that the same number of lit and gray stars render for a given stars value, before and after.